When the wrapper-lookup in BeanUtils gets a null element along with a non-null sub-parent, it throws a NullPointerException. It calls getClass() on the missing element. For an array sub-parent it should take the type from the array instead. For any other sub-parent it should return null the way other unknown-type cases do.

Today the method has two branches. If both subParent and element are null, the type comes from the parent bean's getter. In every other case attributeType is set to element.getClass(). That else-branch also runs when subParent is set and element is null, so it dereferences null and fails. A null slot inside a collection or array is a normal thing to run into, so I want a usable answer instead of a crash. For an array sub-parent the component type of the array is exactly the static type I need. For other sub-parents, probably collections or maps, there is no element type available at runtime, so returning null fits how the method already treats an unknown type.

I'm splitting the else into three: element present, array sub-parent, then a fallback that returns null. The same method body exists in another file, and that copy needs the same fix along with the updated comment. Tests should cover a null element in a typed array, where the wrapper should be built from the component type. They should also cover a null element in a non-array sub-parent, which should return null, and a non-null element, which should behave as it does now.